The database provider calls helpers with opaque names like yf2.M and tz0.R. A reader cannot tell what they check or throw. The same kind of calls appear elsewhere, such as sy.I and ky.b0 in the category icon repository. The provider should use the standard Kotlin library functions these helpers stand for, so the code reads clearly and can be maintained, with no change in behaviour.

The provider checks the database name "vectorint.db" with a negated call to yf2.M. The nearby comment says the empty-name error after that block is never reached, so yf2.M is probably a blank check. I'll use StringsKt.isBlank and keep the negation. When internalQueryExecutor, internalTransactionExecutor or connectionManager is null, the code calls tz0.R with the property name. That fits Kotlin's lateinit guard, so Intrinsics.throwUninitializedPropertyAccessException is the match. The names passed in and the null checks stay exactly as they are.

I'm mapping each helper to the library function rather than wrapping them in local helpers. That way the code reads like any other Kotlin-on-Java code, and the other files in the project get the same treatment: DbRunner.perform, CollectionsKt.collectionSizeOrDefault, and StringsKt.equals with ignoreCase set to true. The main risk is a wrong mapping, since isBlank and isEmpty differ on whitespace-only strings. I still need to confirm that yf2.M treats whitespace like isBlank. I'll add the imports for Intrinsics and StringsKt. A test should check that opening the database with the fixed name still works. It should also check that touching a property before it is set still throws UninitializedPropertyAccessException naming that property.